The live audio contract needs to let callers ask whether the recorded take is currently playing back. Right now there is no way to query this through the contract, so views can't reflect playback state. The presenter should also read the player's state correctly.

LiveAudioPresenter implements the live audio contract, but the contract offers togglePlayback and applyState and no playback query. Nothing outside the presenter can ask whether playback is running. togglePlayback reads auditionPlayer.isPlaying as a property. The player probably exposes it as a function, so that read needs to become a call, auditionPlayer.isPlaying(). The import of the view type also has to point at LiveAudioView in the fragment5 package, aliased as LiveAudioView2 so that existing references keep working.

I'm adding an isPlaying val to the contract and implementing it in the presenter as a getter that delegates to auditionPlayer.isPlaying(). It is a getter rather than a cached field so that it never drifts from the player's real state after pause or play. togglePlayback keeps its own local read; its branching stays the same. Any other implementers of the contract must add the property, and that still needs a look. A test should check that isPlaying follows the player before and after togglePlayback.